In FeedPage's tile(), the screen density value is stored in a local named `sharpness`. That name misdescribes it: the value is display-metrics density, not any kind of sharpness. Readers of the code can be misled about what is passed to the Glass constructor. The name should say what the value is, and behaviour should stay exactly the same.

Right now tile() reads `dashboard.getResources().getDisplayMetrics().density` into a local called `sharpness`. It then passes that local as the third argument to `new Glass(..., Glass.Form.TILE, sharpness)`. The value is plainly the display density, so the name suggests a rendering-quality knob that doesn't exist. Anyone tuning the glass look could reasonably think they may change that number freely, when it should track the device's density.

The fix is just to rename the local to `density` in both places it is used. Nothing else in the method touches it. The Glass call, the tint lookup through ThemeSpheres.SLOTS and GlassLook.COLORS, and the tile layout setup all stay the same. I'm not renaming Glass's own constructor parameter here, though it is probably worth checking what it's called in case the same confusion lives there. No behaviour changes, so no new test is needed. The existing tile rendering should be unaffected.